On a fund's company page, the holdings card shows the holdings map and then the full ranked list of holdings directly under it. For large funds the card gets long and repeats the same information twice. Users want to choose between the map and the list, with the map shown first by default. Their choice should be remembered in the settings, so the next company page opens the same way. Only the chosen view should appear. Stock pages and the sector peers card should not change.

Today, when the holdings card's state is HoldingsState.Shown, GridCardBody first shows the holdings title. It then builds a HoldingTile for each HoldingRow and hands the tiles to FundHoldingsComposable through c30.c, with a tap on a tile opening its ticker. After that it loops over the same rows again and writes one text row per holding: rank, name and weight formatted to two decimals. Both views always render one after the other. That is the problem: there is no way to see only one of them, and nothing is remembered between pages.

I want the card to offer map and list segments below the title, and to show only the picked one. The code already has ComposeSwitchLambda, which has a segmented kind 6 that takes the settings prefs and a state holder. So I place it with et3.p(pz2.a, 0f, …) the way the screen's other segment controls are placed. I won't hand-roll a new toggle. Writing the pick back to the settings under company.holdings.list is then the lambda's job, through DeferredTask kind 1. That needs a look before I rely on it, but it is what that kind appears to do.

The state holder has to survive recomposition. So I read it with c.Q(), and if it comes back as the uf0.a sentinel, I create it with gh2.A from prefs.getBoolean("company.holdings.list", false) and store it with c.p0. The false default means the map comes first, which is what users want. The prefs come from the same Context the code already reads through c.k(y8.b), opened as getSharedPreferences("settings", 0). I then read the Boolean through the r43 value.

The two branches emit different composables, so I wrap them in a group keyed on the pick: c.f0(list ? 1 : 0) before and c.r(false) after. Without that, switching could mismatch slots between the map and the text rows. The map branch keeps the tile building, the periodChange colouring and the onTicker callback exactly as they are. The list branch keeps the existing row format. The Pending and Unavailable states still show the title alone, and the peers card (kind 2) is untouched. I'll update the class comment to describe the segments.

Tests follow the behaviour. CompanyPageTest's fund test currently waits for "1. Apple" and expects the list rows next to the tiles. With the map as the default, it should wait for "AAPL" and check only the title and tiles, so I'll rename it accordingly.

I'll add a test in RowsCardsTest that opens heatmap://stock/SPY and waits for AAPL. It should assert that "1. Apple" is absent at first, then tap the segment labelled with R.string.company_fund_view_list. After the tap it should assert that "1. Apple", "7.10%" and "2. Microsoft" appear and AAPL's tile is gone. Finally, it should check that the settings now hold company.holdings.list as true, which pins down both the swap and the kept pick.